Calling setRawSmoothScrollAmountAtEdge on the sortable list view has no visible effect. Edge auto-scroll during drag keeps its construction-time speed, because only the stored amount changes. Setting a new edge scroll amount should change how far the list scrolls each frame.

Right now the constructor divides smoothScrollAmountAtEdge by the display density, and the surrounding comment says this gives 75 px at density 1.0 and 37 px at density 2.0. It stores the result in scrollAmountPx, and that field is probably what the per-frame edge scrolling reads. setRawSmoothScrollAmountAtEdge only assigns smoothScrollAmountAtEdge. So scrollAmountPx stays at its constructor value, and the setter does nothing visible. I could have the scroll step compute the value every frame. Instead I recompute the field in the setter, using the same density formula with getResources().getDisplayMetrics(). That keeps the hot path cheap and matches how the constructor does it. The constructor comment also needs to change: the value is no longer fixed at construction.

The (int) cast still truncates, so a small amount on a high-density screen can come out as 0, and large densities shrink the step. That behaviour is unchanged. A test should set a new amount and check that scrollAmountPx equals amount / density, truncated, at densities 1.0 and 2.0.